The Themis executor has fallen out of step with the config and networking APIs it calls. Restarting with a new identifier, fetching strategies and fetching features all still use the old config field names, query parameter names, request method and HTTP result shape, so the executor no longer matches what those APIs expect. Bring it back in line so restart, strategy fetching and feature fetching behave as before. Tests in the same module should also be able to check the executor's current config and its Gson instance.

Right now restart() copies the config with appId set to the passed value and calls startInternal(); a null config stays null. The strategy fetch calls repository.api.requestStrategies with config!!.toQuery(context, flowIds = ids). It treats the call as successful only when the result is HttpClient.Result.Success and result.value.isSuccess() holds, and then returns result.value.data. The feature fetch passes featureKeys and props to toQuery. All of these names probably changed in the config class and the HTTP client, so the executor has to follow them rather than carry adapters.

For restart, the identifier now goes into the config's uid field, still through copy(), so a null config still makes startInternal() only log and return. For strategies I call queryStrategies with strategyIds. The two success checks stay together: the result must be HttpClient.Result2.Success, and response.isSuccess, now a property, must hold. Only then is response.data returned; anything else logs a failure and gives null, and exceptions are still caught. Features now pass featureGates and customFields and keep the as? Features cast, so an unexpected type still gives null. Other callers of toQuery and of the strategy API probably need a look too.

I make gson and config internal instead of private, so tests can read them directly without reflection. config stays @Volatile. Tests should check that restart sets uid and keeps the other fields, that restart with a null config leaves it null, that only a Result2.Success whose response reports success yields data, and that features pass the right query keys.